The banner-loading method in TestAdActivity has a lot of ceremony. Each of the three banners gets its own single-use AdRequest local variable, which adds noise without adding meaning. The method should read more compactly while every banner still loads a fresh default request, exactly as it does now.

Right now loadBannerAds looks up banner_1, banner_2 and banner_3 with findViewById. For each one it builds an AdRequest with new AdRequest.Builder().build(), stores it in adRequest1, adRequest2 or adRequest3, and passes that local to loadAd. Each local is used exactly once, so it only adds lines and a numbered name that could get mixed up if someone copies the block. I'll inline the builder call into each loadAd call. I'm deliberately keeping one request per banner rather than building a single request and sharing it across all three. That keeps the behaviour identical and avoids any question of whether reusing a request object across views is acceptable.

Nothing else depends on those locals, so no other code needs to change. Behaviour should be the same: three views, three freshly built default requests, loaded in the same order. A check that each banner still receives a loadAd call is enough to confirm this.